On the book details screen the collect (favourite) button can fall out of step with the server. If a collect or cancel request fails, the button still acts as if it had succeeded, so the next tap sends the opposite request even though the icon never changed. The button should reflect only what the server has confirmed. Collect, cancel and play should also always act on the book whose details are on screen, which is the id the server returned, rather than whatever book id the screen happens to hold at the moment of the tap.

Right now `flag` holds the collection state. It is seeded from `isCollection()` when the book details arrive, and `onClick` flips it the moment it sends `addCollection` or `cancelCollection`. The callbacks `getAddSuc` and `getCancleSuc` only swap the `img_sc` and `img_sc_tilte` drawables and show a toast. They never touch `flag`. If a request fails, the icon stays as it was but `flag` has already flipped. The next tap then sends the wrong request: a cancel for a book that was never collected, or the reverse. The comments in both places describe this behaviour, so it is built in rather than accidental.

The fix is to make the success callbacks the only place where `flag` changes. `getAddSuc` sets it true and `getCancleSuc` sets it false, next to the icon updates they already do. `onClick` just picks the request from the current `flag` and stops assigning to it. Icon and flag then change together, and only when the server confirms. I could roll the flag back in a failure callback instead, but that relies on every error path reaching such a callback, and I am not sure they all do. Tying state to confirmed success is simpler and can't drift. Both comments about `flag`, the one by the `isCollection()` assignment and the one in `onClick`, need rewording so they no longer claim the flag flips on send.

The second issue is which book id these actions use. `mBookId` arrives through the jump into this screen, and the details handler later overwrites it with `bookdetails.getBookid()`. That handler's comment says collect and play both rely on the server's id from then on. `mBookId` is a plain field, though, and other code in the activity, such as the EventBus subscriptions registered in `onLoadData2Remote`, might write to it. I still need to look at that. To keep collect, cancel and play tied to the book that was loaded and shown, I'll add a separate `mCurrentBookId`. It is set when loading starts in `onLoadData2Remote`, right before `getHomeData(mBookId)`, and again just after `mBookId` is replaced with the server's id. `cancelCollection`, `addCollection` and the `bookId` extra passed to `PlayerActivity` will all read it.

Edge cases. Before the details arrive, `mCurrentBookId` holds the id the screen was opened with, which matches what is being fetched. After they arrive, it holds the server's id. The not-logged-in branch that opens `AccountLoginActivity` stays as it is and never sends a request, so it never touches `flag`. `flag` still starts from `isCollection()`, so a freshly loaded screen begins in the server's state. Because `getAddSuc` and `getCancleSuc` now set `flag` to a fixed value rather than toggling it, repeated confirmations can't push it out of sync with the icon.

Nothing outside this activity needs to change. The presenter calls keep their signatures and only receive a different variable. I will still check that no other code in the file reads `flag` expecting it to flip on send.

Tests should cover these cases. A failed add or cancel leaves `flag` and the icon unchanged, and the next tap sends the same kind of request again. A successful add sets `flag` true and shows the collected icon, and a successful cancel sets it false. After the details load with a book id different from the one the screen was opened with, collect, cancel and the play intent all carry the server's id.